When the dual Wi-Fi control lists access points, it can mark a configured network as active just because the interface reports a connected state, even if it is connected to some other SSID. Only the network actually in use should show as active, so callers don't act on the wrong access point.

In the parsing loop, each entry's fields are read from resultValue, isActive starts false, and for any non-empty ssid the code asks getCurrentWiFiState(ssid) and sets isActive when wpaState is WPAState.CONNECTED. That state seems to come from the interface's STATUS, which says the interface is connected but not to which SSID. So every listed network with a non-empty SSID can come out active while the interface is up. I could compare the SSID from the status output, but this class already tracks its own connection state per SSID through getState. Adding getState(ssid) == 3 (the connected state in this class) as a precondition is a small change that ties activity to the SSID this class actually connected.

Edge cases: an empty SSID stays inactive. A network connected by something other than this class will now read inactive, which is probably acceptable. A test should list two configured networks with the interface connected and check that only the one in state 3 gets isActive true.